Several comments in the audio activity class name identifiers that do not exist in the code beside them. They mention TrackInfo.empty() where the check uses TrackInfo2.empty(), and isSameAs where the playlist method is isSamePlaylist. They mention startIndex where the field reset after setPlaylist is resumePosition, onItemContextMenu where the menu-building method is onCreateItemContextMenu, and RequestCodeGenerator where request codes come from PendingIdSource. Anyone reading or searching the code is sent after names that are not there. The comments should name what the code actually calls, and behaviour should not change.

The comments in this activity have drifted from the code they sit next to. In the shoutcast info dialog, the comment says the reference comparison is against TrackInfo.empty(), but the condition right below it compares with TrackInfo2.empty(). The javadoc on isPlayingThisPlaylist and the comment in the PLAYLIST_LOADED receiver both speak of isSameAs, while the receiver calls getPlaylist().isSamePlaylist(playlist). In the playlist hand-over, the comment says startIndex is reset to 0, but the statement after setPlaylist assigns audioService.resumePosition = 0. The download comment credits RequestCodeGenerator, but the next line calls PendingIdSource.next(). The javadoc on the context-item handler says the id comes from onItemContextMenu, when the menu is built in onCreateItemContextMenu.

The fix is to correct the identifier names inside those comments and touch nothing else. I could rewrite the comments more broadly, or drop the ones that only restate the code. But their explanations are still accurate: reference comparison with the empty sentinel, isPlaying being computed before the playlist is swapped, and the per-intent request codes. Only the names are wrong, so I keep the wording and substitute the names.

One spot reads awkwardly afterward: "isSamePlaylist this one" in the isPlayingThisPlaylist javadoc. I accept that to keep the edit to a pure rename. I take the onCreateItemContextMenu name from the code, and I should confirm the method is declared in the class under that exact name. Likewise, PendingIdSource and TrackInfo2 should resolve as written, which the adjacent statements already show.

No executable code changes, so there is nothing for a test to pin down. A compile confirms that the file still compiles after the comment edits. A search for the old names, such as isSameAs, RequestCodeGenerator, startIndex and TrackInfo.empty, should afterwards find nothing stale in this file. Whether other files still carry the old names in their comments needs a separate look.